The long-press task holds its GestureTouchListener in a public field named `plugin`, and the constructor parameter has the same name. The object is a touch listener, not a plugin, so the name misleads readers. Rename it so it says what the object is, with no change in behaviour.

GestureLongPressTask keeps a reference to the GestureTouchListener that schedules it. When it runs, it builds a parameter map with gestureType "gestureLongPress" and gestureNumberFingers "3", then passes an OSGestureEvent to the callback it gets through GestureTouchListener.getCallback. Both the field and the constructor argument are called `plugin`, which hints at some plugin object when it is really the owning listener. I am renaming them to `owner`, which describes the relationship better. A name like `listener` would also work, but `owner` makes clear that the task belongs to the listener.

The field is public and final, so any code that reads `task.plugin` from outside this class will break. I still need to look for such uses across the project and update them, probably in GestureTouchListener or in other gesture tasks that follow the same pattern, and apply the same rename there if they have it. Nothing about behaviour changes. Existing tests that fire a long press and check the event type and finger count should pass as they are, and compiling the whole project will catch any reference I miss.